The bind-account screen's generated binding class names the second text field "codeEdit", yet that field is two-way bound to model.password and writes back through setPassword. The name suggests a verification code, which misleads anyone reading or debugging the binding, especially around the inverse listener and its comments. The field, its text-change listener, and the comments that mention them should be named for what they hold, the password, so the code reads accurately. Behaviour must not change: the same view slot, the same dirty-flag conditions, and the same write-back to the model.

The binding implementation keeps four views: the root, phoneEdit in bindings[1], a second EditText in bindings[2] called codeEdit, and bindButton. In executeBindings, when the full-rebind flag 0x10 is set, it attaches text watchers to both edits, with codeEditListener on the second one. When any bit in 0x19 is set, it pushes modelPassword into codeEdit through TextViewBindingAdapter.setText. codeEditListener is an InverseBindingListener that reads the text with getTextString(codeEdit) and calls setPassword on the model when a model is present. If no model is set, the edit is dropped. All of this is about the password, and only the name says "code". That mismatch is the whole problem.

I'll rename the field to passwordEdit and the listener to passwordEditListener. I'll also update every reference: the constructor cast and setTag(null), the slot-count comment, the setTextWatcher call, the setText call, and the getTextString call inside the listener. I'll rewrite the explanatory comments and the listener's Javadoc to use the new names, and rewrap them where the longer names push a line too far. I could leave the names alone and only add a comment saying "code" means password. That keeps the confusion at every use site, so a full rename is cleaner. Both members are private, so nothing outside this class can refer to them by name.

The risk is a missed reference. A leftover codeEdit would simply fail to compile, because the field no longer exists. A subtler risk is accidentally changing the bindings index, the 0x10 or 0x19 masks, or the listener's null-model branch. I'll keep all of those exactly as they are. The inverse comment still reads "Inverse of model.password", which is already correct. I also need to check the rest of the class for uses I haven't reviewed, such as the sections between the constructor and executeBindings. The generated base class or the layout XML may also use the id or name codeEdit; that still needs a look, since renaming the view id in the layout would be a separate change.

A test should pin down the behaviour. Setting a model with a password should show that text in the second edit. Typing into that edit should call setPassword with the typed string. Typing with no model set should throw nothing and change nothing. The phone field's binding should be unaffected. These checks would pass both before and after the rename, which confirms the rename changes nothing in behaviour.